The Xcode resource-file entry class declares a private constant whose name misspells "resource". The same kind of typo is also being cleaned up in identifiers elsewhere in the codebase. The constant should be spelled correctly so the code reads cleanly and search finds it. The regex itself and the way resource entries are inserted into the project file must not change.

The class holds a private static final regex, currently named REGEX_PBX_RESORUCE_BUILD_PHASE. It matches the "Begin PBXResourcesBuildPhase section" header, three more lines, and then the line containing "files". The method that builds the result passes it to XcodeUtils.addLineToMatchedRegex together with pbxSourcesBuildPhaseSectionLine(), so only the first resources phase gets the entry. The only problem is the misspelled name. Behavior is fine. I rename the constant to REGEX_PBX_RESOURCE_BUILD_PHASE and update its single use.

The constant is private, so nothing outside this class can reference it. The declaration and that one call are the only places to touch. I leave the regex string exactly as it is, with its \r?\n line-ending handling. The helper name pbxSourcesBuildPhaseSectionLine() says "Sources" while it feeds the resources phase, which is odd, but I keep this change to the rename. No new test is needed. Existing tests that check resource entries land in the first PBXResourcesBuildPhase section should still pass unchanged.